In AddWiFiConfigActivity, the code that picks between the Wi-Fi settings panel and the older Wi-Fi settings screen compares the SDK level against the bare number 29. The "fragmentskip" preferences are opened with a bare mode value of 0. Readers have to remember what these numbers mean. The checks should use the named Android constants so that intent and API level are clear at a glance. Runtime behaviour should not change.

In two onSet callbacks, the activity checks Build.VERSION.SDK_INT >= 29 to choose between Settings.Panel.ACTION_WIFI and Settings.ACTION_WIFI_SETTINGS. Later it opens the "fragmentskip" SharedPreferences with mode 0, then resets "skiptag" to 0 and commits. The literals are correct but opaque. Lint also flags raw SDK ints and mode values. The same cleanup is going through the other classes that use raw SDK numbers, such as the webview mixed-content checks, the notification helpers and routerWayIn, so this file should match them.

Build.VERSION_CODES.Q is 29 and Context.MODE_PRIVATE is 0. Swapping in the constants is therefore a pure rename. The >= comparison stays exactly as it is, so the panel is still used on API 29 and above. The "skiptag" value of 0 is data, not a mode, so it stays a literal. I need to make sure Context is imported here, or the constant needs qualifying. I could extract a helper for the duplicated panel/settings choice, but that goes beyond a readability pass. No new test is really needed. An existing check on which intent is built at API 28 versus 29 would still pass unchanged.